The warranty section on the vehicle dashboard shows its second line in the wrong order. The remaining time appears where the remaining mileage belongs, and the mileage where the date belongs. It should read like "50,000 or 12/31/2025, whichever comes first", with the miles first and the date second, so owners can understand their coverage at a glance.

In VehicleInfoWarrantyWidget, both the active and the expired branches call getLineTwo(timeLeft, mileageLeft). The method that builds the sentence, or the format string behind it, probably expects miles as its first argument and time as its second, so the two values are swapped. RoadsideAssistanceWarrantyWidget overrides getLineTwo with parameters named (time, miles) and formats only miles. Because it follows the current call order, it reads correctly today.

I could reorder the placeholders in the string resource instead, but that would hide the mismatch rather than fix it. I'd rather make every call pass (mileageLeft, timeLeft) and rename the roadside override's parameters to (miles, time). That override keeps using only miles, so after both edits it still receives the mileage. I should check any other subclasses that override getLineTwo in the same way. The unknown-state branch sets its own line-one text and does not touch this ordering.

While I'm in this class, onDetachedFromWindow calls presenter.unbindView() even in edit mode, where the presenter is probably never set up. I'll guard that call with isInEditMode() so layout previews don't fail.

The dashboard test should open the dashboard from home and find vehicle_dashboard_warranty_section. The warranty data may arrive after the app settles, so the test must wait until warranty_line2 is non-empty. It should then assert that the text matches "50,000 or" followed by a date in dd/dd/dddd form and ", whichever comes first". That pins down the order without depending on the exact date.